When I tap "Add to feed", a dialog appears with an OK button. The next dialog asks me to pick a feed option, also confirmed with OK. I want to choose the kind of source first (for example a folder source), and the confirm buttons should read "Add".

The browse test currently taps "Add to feed", confirms a dialog with "OK", taps the option ("Koko search" or "Latest"), and confirms again with "OK". Feed entries are being reworked so the user first picks the source type, such as a folder source, before the feed option. The confirm buttons in both dialogs become "Add". The test has to follow that flow: tap "Add to feed", pick "Folder source", tap "Add", pick the option, tap "Add", then wait for the option to appear.

"Folder source" text may also show up outside the dialog, probably in the browse screen behind it. So I match it with hasText combined with hasAnyAncestor(isDialog()) instead of onNodeWithText, which would fail if more than one node matched. The test should still check that both feeds end up showing "Kokoro" twice. The dialog code and any string resources that change the button label need a look too.